The training rows that the resume loader reads are stored in a ResumeSection under names that do not match their contents. The start date goes into the "body", the end date into the "date", the name into the "title", and so on. Every reader has to remember that mapping, and the period display in ActivityAdapter already needs a comment to explain it. The accessors should be named after what they actually hold.

Right now ResumeContentLoadRunnable fills each training ResumeSection with setSectionBody(sdate), setSectionDate(edate), setSectionTitle(name), setSectionStatus(title) and setSectionNote(content). The values are correct, but the names describe a generic section, not the data. A reader easily mixes up getSectionTitle with the row's "title", which actually lands in sectionStatus. I want to rename ResumeSection's fields and accessors to name, startDate, endDate, title and content, so each one matches its JSON key. Adding alias getters on top of the old ones would still leave two vocabularies in use.

This is a rename only, so every caller has to move in the same step. That means this loader, TrainExpListLoadTask, TrainExpAdapter, TrainExpItemClickListener's intent extras, and ActivityAdapter's period check and epoch-seconds parsing. Other callers of the old names probably exist and still need a search. A test should fill a section from a JSON row and check that each getter returns its own key's value. It should also check that "0" or null dates still leave the period empty.